The transportation screen no longer builds: the weekly and monthly chart data it observes is now typed as nullable, so reading its maximum value to decide whether to hide the axis labels fails to compile. The screen should build again and behave as before.

For both the weekly and monthly charts, the observer assigns the emitted chart data to the chart and then checks whether `yMax` is 0f. If it is, the left and right axis labels are hidden so an empty period shows no bare 0 scale. Other code probably changed the observed data type, or an upstream observer signature, so that `it` is now nullable. Dereferencing `it.yMax` directly no longer compiles.

I could use a safe call, but `it?.yMax == 0f` is false for null, so a null value would quietly take the else branch and show labels. An early return would also hide a producer bug. As far as I can tell, the data is always posted non-null, so I assert with `it!!` at both checks and keep the logic unchanged. A null emission would then crash loudly, and I still need to confirm nothing posts null. A test should check that all-zero data hides both axis labels for the week and month charts, and that nonzero data shows them.